When the user asks to turn the volume up, the voice reply says "音量已经达到最大值" only if the music volume read before the raise is exactly 15. Devices whose music stream maximum is not 15 get the wrong reply at the top level. The check should match the device's actual maximum.

In VolumeUpAction, the handler reads the current STREAM_MUSIC volume, asks AudioManager to raise it with ADJUST_RAISE and FLAG_SHOW_UI, and then picks the spoken reply by comparing that earlier reading with the literal 15. Fifteen is a common maximum for the music stream, but it is not fixed. Some devices use a different number of steps. On those devices, a user who is already at the top hears "调整成功" even though nothing changed. A device with more steps also gets "音量已经达到最大值" while the volume is still going up.

I'll swap the literal for audioManager.getStreamMaxVolume(STREAM_MUSIC), so each device reports its own ceiling. I keep comparing the value read before the raise, because equality there means the raise had no effect. The other volume handlers probably hard-code limits the same way and need a look. A test should mock AudioManager with a maximum other than 15 and check both replies: the max message at the ceiling and "调整成功" below it.